The banner decoration pool keeps hold of whatever context first asks for it, often a short-lived screen context, for as long as the pool lives. Separately, after one banner draws faded, others can keep drawing their nine-patch background faded. Both need fixing so memory is released and banners draw at the right opacity.

Today `getPool` builds a static `FinitePool` whose anonymous factory captures the `context` parameter itself and only calls `getApplicationContext()` inside `create()`. Because the pool is static, that first context, probably an Activity, stays reachable for the pool's whole life, even though only its application context is ever used. Resolving the application context once, before building the factory, and capturing only that keeps the behaviour and drops the reference. The doc comment should then say that the factory keeps the application context, not the original context. The same lazy pool code in the other BannerDecoration source needs the identical fix.

The alpha problem comes from `sNinePatchDrawable` being static and shared. The draw path sets its alpha only inside the branch that applies a custom alpha and never restores it, so a later banner drawn outside that branch inherits the last faded value. I add an else that sets it back to 255, matching the branch structure in both places. The text paints are per-instance, so they don't need this. A test should draw one banner faded and then another outside that branch, and check that the shared drawable's alpha is 255. Another test should check that the pool factory no longer holds the original context.